The item upgrade screen, like several other spots in the mod, carries redundant casts and a leftover empty-array argument that do nothing. The screen casts its own menu to the menu type it already is before sending text-field updates, and each of its three buttons passes an empty payload array when it sends a message to the server. This clutter makes the screen harder to read and maintain. Please tidy it so the code says only what it means, while the text fields and the three buttons behave exactly as they do now.

The screen extends AbstractContainerScreen<ItemUpgradeMenu>, so the inherited menu field is already typed as ItemUpgradeMenu. Even so, the responders for label_power_cost and label_resistance_cost cast it, ((ItemUpgradeMenu) menu), before calling sendMenuStateUpdate. The cast does nothing at compile time or at run time. Each of the three buttons, button_more_damage, button_more_durabilty and button_see_power_cost, calls PacketDistributor.sendToServer with an ItemUpgradeButtonMessage and also passes new CustomPacketPayload[0]. That is what a varargs call looks like when the trailing extra payloads are spelled out as an empty array.

I plan to drop both kinds of noise. I call menu.sendMenuStateUpdate directly and pass only the single message to sendToServer, which lets the CustomPacketPayload import go. I could keep the casts "for safety", but the generic parameter already guarantees the type, so they only add confusion. I could also pass null instead of an empty array, but that is worse, since the varargs would probably be handed a null array. Leaving the extra argument out lets the compiler build the empty array itself, and the bytecode should be the same.

The behaviour has to stay fixed. Each button still sends its index (0 for more damage, 1 for more durability, 2 for see power cost) with x, y and z. It still runs ItemUpgradeButtonMessage.handleButtonAction locally right away. The responders still skip sending while menuStateUpdateActive is true, so text set by updateMenuState is not echoed back. None of that logic changes. Only the expressions around the calls get simpler.

I want the rest of the mod cleaned the same way at the same time. The particle registration casts MAGIC_PARTICLES.get() to a raw ParticleType. The capability registration casts each block entity to WorldlyContainer and the side to Direction. The BomboidEntityDiesProcedure casts each registry lookup to SoundEvent. Their imports become unused once the casts go. The WorldlyContainer cast is the one that matters most. The comment by it warns that a block entity not implementing WorldlyContainer would throw ClassCastException on every lookup. Without the cast, the compiler has to prove that HexagonSavepointBlockEntity and HeroTeseractianStatueBlockEntity fit what SidedInvWrapper accepts. I still need to check that those classes really implement it. If one does not, the build fails, and that is better than a crash at run time. The comment should be cut down to the part about the side.

For the raw ParticleType cast, the generic types of MagicParticlesParticle::provider need to line up with the particle type the registry holds. If the compiler objects, that is a real mismatch worth fixing, not something to cast away.

There is little new behaviour to test. The checks that matter are that the project compiles with no unchecked or raw-type warnings from these sites, and that the screen still works in game. Pressing each button should reach the server with the right index and update the client at once. Typing into either label field should send a menu state update, and a server-driven update should not bounce back. The statue and savepoint should still expose their item handler on each side.